The test helper in Start only knows how to pump the main looper for a fixed number of rounds. MainActivityTest keeps its own copy of the same pump-and-sleep loop so it can stop early once a condition holds. The looper-driving logic should live in one shared place that both the fixed settle and the wait-until-condition case can use.

Right now Start.settle idles the main looper and sleeps 25 ms, 40 times, with no way to stop early. MainActivityTest.await repeats that loop by hand with a 400-step cap and a BooleanSupplier exit, then asserts the condition. So the timing and looper details exist twice and could drift apart. I want Start to own one helper that takes the condition and a step limit, checks the condition before each step, stops when it holds, and returns its final value. That leaves the assertion to the caller. settle then becomes that helper with a condition that is never true and 40 steps, so it keeps its current behaviour.

Returning a boolean rather than asserting inside the helper keeps it usable for settle, which has nothing to assert. If the condition is already true, no looper step runs at all. MainActivityTest.await reduces to asserting the result with its 400-step limit, and it no longer needs its own shadowOf and Looper imports. A test should pin down that await still fails when the condition never becomes true within the limit.